The lifecycle-owner lookup used by our composables reads through types and calls whose short names (p_2, y_2, X_2, N_2, V, k, p) are unclear, so nobody can tell what it does or check it against the Compose and lifecycle APIs it depends on. The class should be written against those standard APIs by name, with unchanged behaviour: the local still defaults to null, and a null value still falls back to the owner attached to the current view. Other classes in the same area need the same treatment.

Today `LifecycleOwnerLocal` keeps a composition local built from `NullLifecycleOwnerProvider.instance`, so reading it with nothing provided gives null. `currentLifecycleOwner` opens a group with key -584162872 and reads the local. If the value is null, it opens a second group with key 1382572291, reads the local view, and asks that view for its attached owner. It then closes the inner group and later the outer one. Every call goes through names that say nothing, so the group pairing that the comment warns about is hard to check.

I am mapping each unclear name to its Compose or lifecycle meaning. The group start becomes `startReplaceableGroup`, the read becomes `consume`, and `p(false)` becomes `endReplaceableGroup()`. The view local becomes `getLocalView()`, and the fallback becomes `ViewTreeViewModelStoreOwner.get`, with the owner typed as `ViewModelStoreOwner`. I am building the local with `compositionLocalOf` and `structuralEqualityPolicy()`, not `staticCompositionLocalOf`. The holder elsewhere uses the static form, but this local was a different class with an equality policy, and I want to keep how recomposition tracks it. The group keys must stay exactly as they are. The inner start and end must stay inside the null branch so the groups stay balanced on both paths.

The same renaming has to reach the files this one depends on. `NullLifecycleOwnerProvider` becomes a `Lambda` implementing `Function0` with `invoke`, which the local factory probably needs in order to call it. `LocalLifecycleOwnerHolder` and `StateHolder` switch to the runtime names as well. A test should check two things. When no owner is provided, the function returns the owner from the view tree. When an owner is provided, that owner comes back without the fallback running. Either way, the composition should finish with its groups balanced.